In the magazine list, tapping subscribe or unsubscribe and getting a successful reply sometimes updates the wrong row. This happens when the user taps a second magazine before the first request has answered. The first reply then flips the subscribed state and changes the subscriber count of whichever row was tapped last, not the one the request was for. The row the user meant stays unchanged.

Each subscribe or unsubscribe result should always update the magazine that request was sent for, however many taps happen in between. Counts and subscribed flags must stay correct per magazine.

The adapter keeps one `index` field that records the position of the most recently tapped subscribe button. Every request goes out with the adapter itself as the callback. When `handleHttpResult` sees errCode 257 with `HANDLE_RESULT_SUBSCIBE` or `HANDLE_RESULT_UNSUBSCIBE` and `api_status == 1`, it sets `is_subscribed` and changes `subscribe_count` on `magazineList.get(index)`. Since `index` is overwritten on every tap, a slow reply for row A that arrives after the user tapped row B lands on B. B's flag gets set and its count goes up or down, while A keeps its old state.

The root problem is that the reply carries nothing that tells which magazine it belongs to. The `what` code only says subscribe or unsubscribe. I could make `index` a map keyed by request, or try to derive the magazine from the response data. But `HttpResultDomain` apparently holds only status and info, and the `what` slot is already used for the action type. The cleanest option is to bind the target when the request is made. I'll pass `Http2Service.doHttp` a small anonymous `IDataCallBack` that closes over the `MagazineDomain` for that row. I think that's the local `magazine` in `getView`, which is probably `magazineList.get(position)`, but I need to check that it really is that object. That callback forwards to a shared routine, along with the target.

The adapter still implements `IDataCallBack`, and other callers may rely on its `handleHttpResult`. So I keep that method and have it call the same routine with no target. In that case it falls back to `magazineList.get(index)`, so that path behaves as it does today. The shared routine keeps everything else as it is: only errCode 257 is handled, failures still show the info toast, and the `SubscribeFragment.subcount`/`refreshSub` logic on subscribe and the `notifyDataSetChanged` calls are untouched.

Holding the domain object rather than a position also covers the case where the list is reordered or refreshed while a request is in flight. The captured object gets updated either way. If it has been dropped from the list, the change is simply not visible, and `notifyDataSetChanged` is harmless. No other files should need to change, because the callback type is already the interface `doHttp` accepts.

A test should tap subscribe on row A, then on row B, and deliver A's success first. A alone should end up subscribed with its count raised by one, and B should be unchanged until its own reply arrives. The mirror case should be checked for unsubscribe, along with a failed `api_status`, which should leave both rows as they were and only show the toast.